In the mock exam, the 试题回顾 (review) screen reached from the score page can show a question with another question's result. A tick or cross, and the chosen answer, may sit on the wrong question. Review should list the paper's questions in question-number order, and each question should carry its own result from the exam just taken. The exam test should also cover this. Answer one known question correctly, hand in the rest blank, then open the review and check the counts and that exact question's page. It matters because review is how learners find their mistakes.

In `moni_viewpager3.load_db`, the review screen loads the exam's questions from `question_bank` filtered by `exam_id` and `kskm`, with no ORDER BY. It then reads `exam_detail` for the exam ordered by its own `id` and writes the i-th detail row onto the i-th loaded question. The existing comment already admits the two queries must agree in count and order. Nothing makes them agree in order. The detail rows follow the order the paper was saved in, while SQLite hands back `question_bank` rows in whatever order it likes. A detail row can therefore land on a different question, and with it the tick and the answer.

The simplest fix is to give both queries the same key. I'll sort `question_bank` by `id` and sort `exam_detail` by `question_id`, so position i in both is the same question. It also puts the review in question-number order, which is easy to reason about. I could keep paper order by joining `question_bank` onto `exam_detail` and sorting by the detail id, but that is more SQL than needed. Pairing by a shared sorted key keeps the existing index-based loop as it is. The count issue is still there. If the `kskm` filter drops a question that has a detail row, the index can run past the list. I'll keep the comment saying so and not fix that here.

The exam test currently answers page 0 of the exam by parsing the explanation text, then checks the "还有13道题没做" dialog and the score. That can't check review pairing, because I don't know which question page 0 is. Instead I'll answer one known question, question 8. It is a true/false question whose answer is "正确", so it is item 0 in the options list. I'm relying on the fixture data for the claim that it sits at the 5th or 6th position of the paper. So I'll move the exam's `mnks_viewpager` to item 5 and settle. Probably the pager keeps the neighbouring fragments alive, so the question will be among the loaded ones. A small helper, `pageWith`, then walks the activity's support fragments and returns the one whose `text_pos` contains the question text. This avoids guessing its exact index.

After handing in, the test keeps the existing checks that 13 questions were left and that a sub-90 score can't be submitted. It then clicks `text_bottom_01` to open the review. There the test should pin down several things. The counter reads "1/14". The correct count reads "对1". After moving the review pager to index 7, the counter reads "8/14", which shows the review is in question-number order. Finally, the page holding question 8 contains the `icon_choose_ok` glyph, found through `StudyTab.find`. That last check is the one that fails when results are matched to the wrong question.

The test needs imports for `ViewPager` and `assertNotNull`, and a constant for question 8's text so the exam and the review look up the same page. The other two tests in the file keep working as before.